The scanned-history record class relies on a grab-bag of helpers for very basic work. It uses in-project parameter and equality checks and a hash-combining utility. Its toString goes through an oddly named helper that lives in an advertising SDK's package. A plain data row should not depend on an ad library, and the sibling list model has the same problem. I want both model classes to rely only on the Kotlin runtime and the JDK, while keeping their null checks, equality, hash values and string output as they are. Dropping or upgrading that SDK should never break a database model.

QrScanRecord is one row of table_qr_scanned. Its constructor calls ParamChecks.checkNotNullParameter on every reference argument: name, content, country, result, typeSize, typeQr and typeHistory. equals compares the strings with ParamChecks.areEqual and the enums by identity. hashCode folds the strings in through HashUtil.combine(value, accumulator, 31). toString builds a StringBuilder and then hands it to com.mbridge.msdk.c.b.c_2.n, together with statusFavorite and a closing parenthesis. It is unclear what that name means. It sits in an ad SDK's package, though, and a database entity has no business reaching into one just to append an int and a character.

The fix is to depend on what the project already ships. Kotlin's Intrinsics provides checkNotNullParameter and areEqual, so I can use those for the null checks and the equality calls without any other change. For the hash, I will spell out the arithmetic inline rather than keep or rename a helper. Each HashUtil.combine(s, acc, 31) call probably computes (acc + s.hashCode()) * 31. Written out, the chain becomes ((scanId * 31 + scanName.hashCode()) * 31 + content.hashCode()) * 31, and so on through dateTime, country and result. The dateTime fold stays as time ^ (time >>> 32) cast to int, and the enum and statusFavorite tail is already written out and stays as is. I still need to read HashUtil's body to confirm the formula. If it differs, the hash values change, and any caller that relies on stable hashes within a run would notice. toString will end with a plain append of statusFavorite and ')' followed by toString(), which is what the helper call appears to do.

I could have moved the helpers into a neutral package instead. But they would still be one-line wrappers with unclear names. Inlining makes the hash formula readable next to the comments that already explain the dateTime fold and why enum hashes should not be stored.

On edge cases: the constructor rejects null for all seven reference fields, so calling .hashCode() directly on scanName, content, country and result cannot hit null. Intrinsics.areEqual is null-tolerant anyway. The type of exception the new checks throw may not match what ParamChecks threw, so any test or caller that catches a specific type needs a look. The comment example stays valid: a dateTime of 0x100000002 folds to 3. Enum hash codes remain identity-based, and the comment warning against persisting the hash still applies.

QrScannedModel needs the same treatment. It currently imports runtime.ParamChecks and util.HashUtils. Its constructor checks and areEqual calls move to Intrinsics, and its addHash calls become the same inline arithmetic. Once both models are clean, I want to search the project for other users of ParamChecks, HashUtil, HashUtils and the SDK helper before deciding whether those helpers can go. The Room insertion adapter and the toScannedModel extension read fields on QrScanRecord directly, so they should not be affected.

Tests should pin down several things. First, hashCode should equal a hand-computed value for a fixed record, with the enum parts taken from the actual enum instances. Equal records must give equal hashes. Records that differ only in dateTime's high bits must still compare unequal. toString should end with ", statusFavorite=N)". Finally, passing null for each checked parameter should fail and name that parameter. A round trip through toScannedModel should also keep every field except the id.